The dialog view-binding classes for the common module point at a resource holder named ResourceIds instead of the module's generated R class. Their layout inflation, their view id lookups and their class docs all go through ResourceIds. This holder is probably not what the resource build produces, so these bindings risk failing to compile or resolving ids that don't match the inflated layouts. All dialog bindings should use the same resource class the rest of the module uses, so inflating and binding the dialogs works reliably. Nothing they expose or how they behave should change.

Right now DialogBaseVerticalButtonBinding imports com.evvotia.common.ResourceIds. In inflate it uses ResourceIds.layout.dialog_base_vertical_button, and attaches the result to the parent when attachToParent is set. In bind it walks a labelled missingId block, looking up btnNo, btnYes, buttons, content, dialog_buttons_divider, dialog_title_divider, title_drawable, title_simple, title_under_drawable, title_with_image_block and title_without_image_block in that order. Each lookup goes through ViewBindings.findChildViewById against a ResourceIds.id constant, and the block breaks on the first null. The class Javadoc also names the layout through ResourceIds.

The trouble is the indirection. The layouts and ids are defined as resources of com.evvotia.common, so the constants the inflater and findViewById actually agree on are probably the ones in the generated R class. ResourceIds is a separate holder. Either it doesn't resolve at all, or it carries values that nothing keeps in sync with the real resources. In both cases the binding's correctness depends on that class rather than on the layout. Once ResourceIds is gone from all of them, every binding in the module references the same source of truth.

I could keep ResourceIds and make it mirror R, or write fully qualified R references inline. Mirroring only duplicates every layout and id constant and invites drift. Qualifying each use adds noise for no benefit, since R isn't ambiguous in these files. Swapping the import to com.evvotia.common.R and renaming each reference is the smallest change that matches how generated bindings normally look. The Javadoc reference should change too, so the docs don't point at a class that no longer matters.

The behaviour of bind must stay exactly as it is. Only where the integers come from changes. The lookup order, the break-on-first-null semantics and the descendant-only search stay untouched, and the comments describing them stay as they are. The same edit is needed in DialogBaseBinding, DialogBaseCentralVerticalButtonBinding and DialogBookingErrorNoseatsBinding, and probably in other bindings in the module too. I'll search the whole project for ResourceIds to catch every remaining use, including any outside the binding classes. I also need to decide whether the ResourceIds class itself is still referenced anywhere once the bindings stop using it.

A test should inflate each dialog binding through inflate with a real context. It should confirm that every field comes back non-null and that the root is the inflated view. A second check should bind a view tree with one id taken out and confirm bind fails at that id, not at a later one. That pins down both that the constants match the layouts and that the first-missing-id ordering survived. Beyond that, compiling the module with no remaining reference to ResourceIds in these files is the main guard.